The frame-driven animation step in ActionInvoker2 rounds its elapsed-time-per-scale value with a project-local helper instead of the standard Kotlin rounding. This should use the Kotlin standard library like the other classes being moved off these helpers, with no change in timing behaviour.

When the scale factor f is zero, the step asks driver.spec.getDurationNanos for the play time. Otherwise it divides (frameNanos - lastFrame) by f and rounds the result to a long through CoreUtilKt.roundToLong. That result then goes into getValueFromNanos to get the next value. The helper is a local wrapper for rounding that the standard library already provides. Other classes are moving the same calls to kotlin.math.MathKt, so I point this one at MathKt.roundToLong as well and import it. I also import kotlin.Unit with the other stdlib imports. I keep the f == 0.0F check exactly as it is.

The thing I need to confirm is that the helper rounds the same way as MathKt.roundToLong. Kotlin rounds halves up and throws on NaN, so I should check what CoreUtilKt does with NaN, infinite and halfway inputs. Since f is never zero on this path, NaN is unlikely, but a very small f could push the quotient past the long range, where Kotlin clamps. A test should check that a non-zero f gives the rounded quotient, including a halfway case, and that f == 0 still uses getDurationNanos.